When several RoundDateFragment instances exist together, every one of them shows the image record of whichever was created last. The record type is held only in a value shared by all instances. Each fragment should load the record it was created for, even when others are created afterwards. Callers should still get null when isLive is false.

Right now create stores the type in the static recordId and returns a bare new RoundDateFragment. onBindingCreated then calls the image model DAO's load with that static field. So a second create call before the first fragment binds makes both fragments load the second record, which is what the doc comment warns about. I want each instance to carry its own id. The usual fragment way is the arguments Bundle. Android also keeps those arguments when it recreates a fragment, while a constructor field or setter would be lost. So create puts the type under a "recordId" key with putLong and sets it on the new fragment. onBindingCreated reads that key back.

I keep the static recordId assignment, and onBindingCreated falls back to it when getArguments() is null or lacks the key. That covers fragments built without create, for example by other callers, which probably still need a look. The doc comment needs updating to match. A test should create two fragments with different types, bind both, and check that each loads its own record. It should also check that create(false, …) still returns null.